The response container and the reversal/request plumbing use misleading names. In MessageContainer, the 0x4A header response (bank name and CSB) is held as keyBlock, the 0x5A card data record as trailerBlock, and the 0x9A detail response as cardBlock. Details exposes the authorization code as phone and the operation number as address. The same wrong address/phone/email labels carry through the request and the composite record. Readers misread which field is which. The names should say what the fields hold, with the wire behaviour unchanged.

Today MessageContainer stores blocks by ref. 0x4A goes into keyBlock, a HeaderResponse that Transaction reads bankName and bankCsb from. 0x5A goes into trailerBlock, a CardDataRecord that supplies merchantName. 0x9A goes into cardBlock, a DetailResponse that holds authCode and rrn. Details then wraps authCode and rrn as phone and address, and the reversal builder feeds them into CompositeRecord's setPhone/setAddress, with the date going through setEmail. Every hop carries a name from some other domain, and cardBlock pointing at the detail response is the worst case. I rename the properties to bankBlock, cardBlock (now the real card data) and detailBlock. I also rename the Details fields to authorizationCode and operationNumber and fix its comment.

Reusing the name cardBlock for a different block is risky. A missed caller of keyBlock or trailerBlock would fail to compile, but a missed caller of cardBlock would now get a CardDataRecord instead of a DetailResponse. So I have to update Transaction.readResponse and check every reader of the old names across the project. The wire format must not move. The dispatch refs, the block types and the CompositeRecord field order and lengths (5, 7, 7) all stay as they are, and only identifiers change. The old address/phone/email getters on TransactionRequest go away, so the builders use operationNumber, authorizationCode and transactionDate directly. A test should build a reversal from a response carrying 0x9A and assert that the encoded field3 bytes match what they were before, with the auth code and RRN in the same slots. It should also check that bankName and merchantName come from the right blocks.